The accurate-enquiry presenter subscribes to its network calls with an anonymous type `g` imported from `e.a.a.c`. The name is unclear, and it no longer fits the enquiry service and API wrapper, which now return RxJava 3 `Flowable`. The presenter should subscribe using RxJava 3's standard success callback type, so it compiles against the current RxJava 3 setup and reads clearly. The callbacks it drives must not change: load success, quality list, VIN OCR result and car allocation info. The quick (VIN) enquiry presenter has the same problem and needs the same treatment.

Today `AccurateEnquiryPresenter` has six request chains: category tree, platform accessories, quality list, the enquiry submit that yields an `Integer` code, VIN OCR and car allocation info. Each chain runs `rxSchedulerHelper`, binds to the lifecycle, unwraps the response through `handleResult` or `handleResultCode`, and then subscribes with `new g<...>()`, overriding `accept`. The only import for that type is `e.a.a.c.g`. It is unclear what it is, and nothing else in the file explains it. The service interface and the `EnquiryApi` wrapper are moving from an equally unclear `io.reactivex.rxjava3.core.q` to `Flowable`. These subscribers therefore need to name a real RxJava 3 type too, or the presenter stays tied to something that does not match the rest of the stack.

The right fit is `io.reactivex.rxjava3.functions.Consumer`. It is the single-method success callback that `Flowable.subscribe` accepts, and the existing anonymous classes already have its shape: one `accept(T)` method. In RxJava 3, `Consumer.accept` declares `throws Throwable`. The current overrides declare `throws Exception`, which is narrower and so still a legal override. I can keep those signatures and leave every body as it is.

I could instead turn each subscriber into a lambda or a method reference. That would be shorter, but it would rewrite every call site and mix a style change into a type change. Keeping the anonymous classes and swapping only the type name keeps the change mechanical and easy to review.

On generics, the chains that call `RxUtils.handleResult()` without a type witness rely on inference from the `Flowable<BaseResponse<T>>` coming from `EnquiryApi`. Once the API returns `Flowable`, the element types should still infer to `DiscernOcrRes` and `CarAllocationInfo`. I should confirm that `RxUtils` is written against RxJava 3 `FlowableTransformer` and not the old type. The same goes for `lifecycleProvider.bindToLifecycle()`: whatever transformer it returns still needs a look to be sure it composes with `Flowable`. If any chain passes a second, error argument to `subscribe` using the same unclear type, that argument needs the same swap. I will check the full chains before relying on that.

`VinEnquiryPresenter` has the identical three subscriptions (submit code, VIN OCR, car allocation) and gets the same treatment. Other presenters that consume `EnquiryApi`, such as those for enquiry list, detail, finish and quit, probably import the same type and should be searched for. A compile of the module is the first check. Beyond that, a presenter test with a mocked `EnquiryApi` returning `Flowable.just(...)` should confirm two things. On success, each chain should reach the same view callback as before: `onLoadSuccess`, `qualityListCallback` and `vinOcrCallback`. The `Integer` code path should still report success.